The banner auto-scroll on the first landing screen runs one step past the last banner before it wraps to the start. With three banners it briefly tries to show a fourth, nonexistent position. It should cycle only through the real banners and then wrap to the first.

In startBannerAutoScroll, the runnable increments currentBannerPosition while it is less than h (null counts as 0) and otherwise resets it to 0. That lets the position reach h itself. With h = 3 the sequence is 1, 2, 3, 0, so every cycle includes an index one past the end. The comment documents that same off-by-one sequence. The cause is comparing against the count rather than the last valid index. I'll compare against h - 1 so the position wraps straight from the last banner to 0. I'll also update the comment to read 1, 2, 0, 1.

Edge cases: with null or 0, the bound becomes -1, and with h = 1 it becomes 0. In both cases the increment branch never runs and the position stays at 0, which matches the comment's null behavior. A test should drive the runnable with h = 3 and check that the position never exceeds 2 and wraps to 0. It should also check that a null or 0 count keeps the position at 0.